The beauty model types in com.baidu.ugc.ar.duar are being renamed: BeautyConfig becomes DuBeautyGroupEntity and BeautyData becomes DuBeautyEntity. Callers that still use the old names no longer compile. DraftMuxerDataBuilder and the other publish, draft and preview code need to use the new names, and behavior must stay the same.

In DraftMuxerDataBuilder, when the draft bean has non-empty beauty data, the code builds a BeautyConfig. It fills it through parseJson from bean.getBeautyData(), then calls the static BeautyConfig.applyTo to push it onto the muxer data. The only thing this file needs is the group-level type renamed to DuBeautyGroupEntity. The import, the local variable's type and the static applyTo call all change. The parseJson call and the empty-string guard stay as they are.

I am only renaming, not changing the logic. This file calls parseJson, while VideoPublisher and DraftPublishHelper call parse. I keep each caller's method as it is so nothing shifts in how data is read. DraftMuxerDataBuilder still depends on DuBeautyGroupEntity having a parseJson method, and I should check that it does. The same rename goes through VideoPublisher, DraftPublishHelper (including applyToMuxerData), BeautyDataLoader, the listener signatures in the cover and preview activities, and every BeautyData reference. A test should build muxer data from a draft with beauty JSON and confirm the applied settings match what they were before.